In a For Each loop over an array, the loop variable holds the array element itself instead of a copy. Assigning to that variable inside the loop body therefore changes the array. The loop variable should be independent, so that the array keeps its values however the body uses the variable.

When a For Each over an array starts, forctrl takes element 0 with temparray.getVBArray_elem((short)0). On each later step it takes the element at current the same way. In both places it stores that VBInfo straight into t.val. The loop variable's symbol then shares the very object held in the array. Anything that changes that VBInfo through the variable also changes the array slot. That is probably the case for assignment, if it writes into the existing object instead of replacing it. In VBScript the loop variable is a copy, so this sharing is wrong.

I wrap each fetched element in VBInfo.newVBInfo. That is the same constructor this code already uses to push the step and end values. The change is needed in both the first-element path and the next-step path, or the bug survives from the second element on. I still need to check that newVBInfo accepts a VBInfo and makes a copy of it, rather than returning the same reference. A test should loop over an array, assign to the variable inside the body, and then check that the array is unchanged.